Running a script while read-only mode is on does not finish properly. Each statement should be refused with the read-only message, as it is now, but once the statements run out the script should stop and the editor become idle again.

In ScriptExecutionTask's loop, each pass reads editor.currentStatement and checks Configuration.readOnly first. The null-or-blank test, which is the only way the loop returns when the script is exhausted, comes only after that check. In read-only mode the SQLException is thrown before the end-of-script test is ever reached. The catch treats it like any failed statement, and the loop probably keeps going without ending. I move the null-or-blank return ahead of the read-only throw. Real statements are still refused per statement and rolled back through the same catch, while an empty or missing statement simply ends the script. I keep the per-statement refusal rather than refusing the whole script up front, so reporting stays the same as for other failures.

The test should first wait for the editor to go idle after the single-statement run. It then sets readOnly in PreferenceStore and runs a two-statement script. It should wait until the last message contains "read-only" and then until editor.idle, and remove the preference in a finally block.